Several names in the code no longer describe what they do. ThemeManager.getThemeUrl returns a local file path rather than a URL. CallShowApplication's findItem, updateItems and itemsByKeyword are really about contacts looked up by phone number. The set of "selected" theme ids actually tracks downloads in progress. These names should say what the code does, so readers stop misreading it, and behaviour should stay exactly as it is.

Right now getThemeUrl builds the path ThemeDownloader writes a theme's GIF to. It returns null for a null theme or a theme with no GIF. The name makes callers think it returns a remote URL. On CallShowApplication, updateItems replaces the contact list and rebuilds itemsByKeyword from every number of every contact, and findItem looks a number up in that map. Nothing here involves keywords or generic items. mSelectedIds, per its own comment, holds the ids of themes whose download is running. This is purely a rename: getThemeFilePath, findContact, updateContacts, contactsByNumber, and addDownloadingId/removeDownloadingId. I keep all the logic as it is, including the early return for a null or empty list and the later-contact-wins rule when two contacts share a number.

Every caller has to follow: UnHookCallActivity, BaseTheme.setData (where I also rename the local item to contact), ThemeDownloader, ThemeAdapter, and CallShowService along with its comment. The tests must switch to the new names too. CallHandlingTest waits on findContact and builds the GIF path with getThemeFilePath, and ThemeCatalogueTest builds its GIF path with getThemeFilePath too. Callers of the downloading-id methods probably exist elsewhere and need a look. The existing tests should pass unchanged in meaning.